The group-text view binding looks up its child views by hard-coded numeric IDs. When resources are regenerated or reordered, these lookups can break silently. The binding should resolve its views through the app's generated resource constants, so it keeps tracking the layout reliably.

In GroupTextBinding's bind method, a labelled block named missingId assigns literal integers such as 2131363812 through 2131363816 to id. It then calls ViewBindings.findChildViewById for the divider, action, subtitle, group and title views, breaking out on the first null so that id names the missing view. Those literals match the current R values only by coincidence of the build. Once resource numbering shifts, the binding looks up the wrong views or fails. I'll switch each literal to its R.id constant: R.id.divider_18, R.id.action, R.id.subtitle, R.id.group_4 and R.id.title_4. I'll also import allo.ua.R.

The suffixed names like divider_18 and group_4 are unclear. The layout probably has to declare exactly these IDs, so I need to check that resource file and confirm each constant exists and maps to the intended view type. The lookup order and the break-on-null flow stay unchanged, so the error message still reports the first missing id. A test should inflate the layout, bind it, and assert that every field is non-null. Removing one view should trigger the missing-ID error naming that view.